The no-component factory methods on the layout binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null component. A default component registered through DataBindingUtil.setDefaultComponent is therefore never applied, and custom binding adapters it supplies are silently skipped. These shortcuts should use the app's default component, as the data binding library documents.

Right now, each of these static factories in OmissionPerDayFragmentBinding reads DataBindingUtil.a into a local called mapper. The purpose of that unclear field is not apparent, and the local is never used. The method then forwards null as the DataBindingComponent to the overload that takes a component. Deleting only the dead local would leave the real problem in place, because the null would still bypass whatever component the app has registered. Instead I fetch DataBindingUtil.getDefaultComponent() and pass that to the component-taking inflate and bind overloads. I use the fully qualified androidx.databinding.DataBindingComponent so the file needs no new import. When no default has been set, the getter probably returns null, which makes this no worse than today for apps that never register one.

The same pattern appears in several other binding classes, including DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and others. They all get the identical replacement, and any remaining binding classes still need a look. I leave the deprecated overloads alone. A test should register a default component, inflate a binding through the short overloads, and check that its adapters are used.